The customer-collection test repeats the same sequence twice: reopen the 客户收款 page, open its customer picker, wait for the list and tap the first customer. It also hand-codes a loop that finds a bill row by number, even though the file already has a helper that does exactly that. The duplication makes the test long, and any fix to the picker steps has to be made in two places. I want the repeated steps written once and the bill row found through the existing helper. What the test checks must not change, including the -118.00 and 145.00 amounts.

The test reopens 客户收款 twice, once as `again` and once as `third`, and each time runs the same steps. It calls `AppRun.openPage(main, item).getView()` and taps `tv_choose_cus`. It then waits a fixed 300 ms through `runUntil(() -> false, 300)`. Next it looks up the picker fragment by the tags "客户收款" and "CustomerManageFragment" on the local `mainFragment`, waits up to 3000 ms for the first view holder in `customer_list_recyclerView`, and taps it. Only the variable names differ (`picker2`/`customers2` against `picker3`/`customers3`). After the first reopen there is also an inline loop over `rv_wf` children that matches `tv_check_id` against the bill number. That loop does the same job as `billRow`, whose doc says it returns the row showing the bill number once listed, and `billRow` is already used a few lines later for `saleNo`.

I'll move the reopen-and-pick sequence into one static helper. It takes `main` and `item`, throws `InterruptedException` as the waits require, and returns the page view. Both call sites then become a single line. The `-118.00` check will go through `billRow(bills, number)`, which removes the `row` array and its loop.

A static helper has no access to the test's local `mainFragment`. I could pass the fragment in as an extra argument, but deriving it from `main` keeps the call sites to the two values they already have. So the helper will ask `AppRun.mainFragment(main)` for it. I still need to confirm that `AppRun` exposes that accessor and that it returns the same fragment the local variable holds. I could also make the helper an instance method, but nothing in it needs instance state. I'll leave the fixed 300 ms pause as it is: changing how the picker is awaited is a separate question, and this change should not alter timing.

On edge cases, the helper returns the page right after tapping the customer, before the unpaid bills have loaded. That is fine only because callers look rows up through `billRow`, which waits until the row is listed. The old inline loop waited up to 3000 ms. I need to check that `billRow` waits at least as long, or the `-118.00` lookup could fail on a slow run where it used to pass. The helper always picks position 0, which the test takes to be 李记服饰. I'll note that assumption in its doc so a change in picker ordering is easy to trace. Nothing outside this file needs to change, apart from confirming the `AppRun` accessor.

The test's assertions stay the same. The returned bill at `-118.00`, the sale's remaining `145.00` after collection, and the `210.00` account figure should all still be asserted as before. A passing run after the refactor shows the two reopened pages behave as the old inline code did. If the picker steps ever need changing again, there is now one place to edit.